The favourites storage classes in the offline-auth package, and their methods, have meaningless one- and two-letter names. Every fragment that toggles or lists favourites therefore reads as a string of calls to `b`, `a` and `c`. Overloads such as the two `a` methods, one removing a pair and one adding a record, make it easy to call the wrong one. The comments exist only to explain which letter does what. I want these types and members to have descriptive names at every call site. Behaviour must not change, so favourite toggling and list loading work exactly as before.

In this fragment the favourite button handler builds an `ag` from the activity. It calls `b(key0, key1)` to see whether the pair is already stored. If the result is non-null it calls `a(key0, key1)` to drop it and then reloads the list. Otherwise it fills a new `ai` through `b(type)` and `a(id)` and hands it to the one-argument `a`. Finally it calls `c()`. In `prepare()`, `b()` with no arguments returns the list of records, and each record's `a()` and `b()` become the key and value of `favouriteMap`. Apart from `c()`, every method name is overloaded between unrelated meanings. The only thing keeping readers straight is the inline comments.

So the problem is naming, not logic. I want the store to read as `FavoriteStore`, with `find`, `remove`, `add`, `getAll` and `close`. The record becomes `FavoriteRecord`, with `setId`, `getId`, `setType` and `getType`. I choose "type" for the value because the list fragment in the content package fills it from the promotion type. I'm renaming the classes and members themselves rather than wrapping them in a thin adapter. An adapter would leave two names for the same thing, and the cryptic calls are spread across several fragments anyway. Other unclear classes in the same package, such as `ad`, `md` and `p`, stay as they are, because they are outside the favourites path.

Every caller has to move at the same time. That covers both `MyFavoritePromotionListFragment` variants, `PromotionDetailFragment` in its dialog title check, its toggle and the icon setup, and `CreditcardYearPromotionListFragment`. Probably other files that import `ag` or `ai` need the same treatment, and a project-wide search for those imports still needs a look. The card fragment builds its key from a scrambled char table. I leave that table untouched and only swap the store type and the `find` call around it.

The arguments need care. In this fragment `favouriteKeys` yields the map value first and the id second. The two-argument calls therefore map to `find(type, id)` and `remove(type, id)`. The new record gets `setType([0])` and `setId([1])`, which mirrors `prepare()` storing `getId()` as key and `getType()` as value. I'll update the comment describing that pairing to use the new names. The content-package fragment passes `data.getId()` directly to `remove` and `setId`, and keeps `String.valueOf` only in `find`. I keep those argument expressions exactly as they are, because touching them is out of scope. Control flow stays identical. The list reloads only in the remove branch, the icon swaps only on a true return, and `close()` sits where `c()` sat, so it is still skipped if an earlier call throws.

Because the rename has to be exact, the overload split is where mistakes hide. The two-string `a` must become `remove` and the record-taking `a` must become `add`. The no-arg `b` must become `getAll` and the two-string `b` must become `find`. On the record, the argument-taking `a` and `b` are setters and the no-arg ones are getters. Getting any of these backwards would still compile in places where the types happen to line up.

A test should pin the round trip. Adding a record with a given type and id makes `find(type, id)` non-null. `getAll` then returns it with `getId` and `getType` intact. `remove(type, id)` returns true, and after that `find` returns null. At the fragment level, `prepare()` should yield a `favouriteMap` keyed by id with the type as value. A repeated id should keep its first position but take the later value.